The chart screen always loads one fixed hosted page, so it cannot be pointed at a staging or test host without rebuilding. The chart page address should be overridable at runtime, with the current page as the default. The fragment should also extend the standard AndroidX Fragment base class.

Right now ChartFragment extends a base class imported as androidx.fragment.app.t_2. That name is unclear, and it does not match the standard AndroidX Fragment. The fragment sets a plain WebViewClient so links stay inside the WebView, and it calls loadUrl with a hard-coded chart address. The other fragments, AddPointFragment, WalletFragment, WithdrawFragment and AddBankFragment, are moving to androidx.fragment.app.Fragment at the same time. This one should follow so they all share one base class.

For the address I read a system property, gamaapp.chart.url, and fall back to the current literal. That is the same pattern the Retrofit base URLs in ApiHolder, RetrofitFactory and DepositClickListener use with their own gamaapp.* keys. I prefer it to a resource string or a build config field, because it keeps every endpoint override working the same way. Any code that still refers to t_2 probably needs a look. A test should check two things: with the property unset the WebView loads the default address, and when the property is set it loads that value.